Two problems in the hints code. First, the hint search assumes a move touches at most four balls (the mover plus three it hits), but a line on the board has eight cells. A position where a move pushes more balls than that probably overruns the search's bookkeeping and breaks hint calculation. Hints should work for any move a line allows. Second, loading saved hint state that fails partway leaves a mix of new and old values. That can corrupt the hint counters and tables. A failed load should leave the hint state exactly as it was before loading.

The recursive hint search in Hints2 keeps three scratch arrays per level: squaresAdded, squaresRemoved and stonesRemoved. Each holds four Square objects, and the loop that fills them with fresh Square instances runs to 4. The comment explains the size: the mover plus up to three balls hit along the line. The board's lines have eight cells, though, so a single move can involve up to eight squares: the mover plus seven others. When a search level records more than four entries, the write probably lands past the end of the array and throws. At best the hint is lost. At worst the exception escapes the search.

I will size all three arrays to 8 and make the initialisation loop run to 8, so every slot holds a Square before use. I will also reword the comment to say "one per cell of a line". The other part of the comment, that each move removes one more ball than it adds so the two-ball case is reached with exactly two, still holds. Another option is to compute the bound from the board size. But the counts squaresAddedCount, squaresRemovedCount and stonesRemovedCount already track how much is used, and a fixed line-length bound keeps this allocation cheap and easy to follow. I still need to check the code that fills these arrays, to confirm nothing else assumes four, such as a hard-coded index or a second loop bound.

The second problem is in the load routine. It reads totalHints, startingHints, currentHint, currentMove, numHintsUsed and isHintButtonEnabled straight into the fields. It then assigns new arrays to hintData and moveData and fills them byte by byte. The catch block only traces the error, and its comment admits that fields read before the error keep their new values. So a truncated or short stream leaves the object half-updated. For example, the counters can come from the new save while hintData is a fresh array that is only partly filled, and an index like currentHint may point past the real data.

The fix is to read everything into locals first: newTotalHints, the other counters, newIsHintButtonEnabled, and newHintData and newMoveData. Only after the last byte is read do I assign them all to the fields in one block. An exception anywhere in the read then skips the whole commit, and the catch comment can honestly say that every field keeps its previous value. I will keep the read order unchanged, because it has to match saveGame exactly: five counters, the flag, the hint count, then the byte pairs. The moveDims and hintDims locals and the numHints read stay as they are.

One edge case is a save with zero hints. The arrays are then empty, which is valid, and the commit still happens. Another is a very large or negative hint count read from a corrupt stream. Creating the arrays would fail, and with this change that failure also leaves the state untouched. It would be worth checking whether callers rely on partial loads, but that seems unlikely.

Tests should cover a hint search on a position where one move sends more than three balls along a line. It should finish without an exception and give the expected hint. For loading, a complete stream should set every field and both tables. A stream cut off inside the counters, and another cut off inside the hint pairs, should each leave all counters, the button flag and both tables identical to their values before the call.